When sharing step statistics for type "1", the share image is produced on a background io thread while the fragment's views are drawn into it. This should not happen off the main thread. Sharing needs to produce the image reliably, with the work done on the main thread.

At present, when type is "1" the fragment shows mProgressDialog and builds an Observable whose OnSubscribe produces the image and emits a String. It calls subscriber.onError if that fails. The work is subscribed on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). Per the task, the image comes from the view hierarchy. Touching views off the UI thread is not allowed on Android, so that drawing probably misbehaves or throws on the io thread.

The simplest fix is to subscribe on AndroidSchedulers.mainThread(). That keeps the Observable shape, the progress dialog and the Observer's success and error handling unchanged. After that the Schedulers import is unused and should go, and the comment needs updating. The cost is that the main thread does the drawing and any file writing inside call. Moving only the file write back to io would need a split pipeline, so I'll accept that cost for now. A test should confirm that the image is produced on the main thread and that onError still reaches the Observer.